Field values typed into the change-review form can break the SQL statements built from them. A date containing a quote goes into the statement unescaped. An integer field accepts any text at all. Backslashes pass through unchanged. Runs of leading quotes are only partly stripped. I want every field to produce a well-formed literal of its type, or to be rejected, so that edited changes either apply cleanly or fail with a clear error.

Right now `SQLField` treats the field types differently. String values go through `esc` before `quote`, but `DATE_TYPE` values are quoted raw, and `INT_TYPE` values are inserted exactly as given. `esc` only handles double and single quotes. `escapeQuotes` also skips any quote that already has a backslash before it, assuming it is pre-escaped. Combined with backslashes not being escaped, a trailing backslash can make the quote after it take on a different meaning. When a quote sits at position 0, `escapeQuotes` strips it but leaves `characterPosition` at 0, so the next search starts at 1. A second leading quote that has just moved to position 0 is then missed.

My fix is to route dates through `esc` like strings, and to have `esc` double backslashes before it handles quotes. Once backslashes are doubled, the "already escaped" check is wrong, so every non-leading quote gets a backslash. After stripping a leading quote I reset `characterPosition` to -1 so the search starts again from the beginning. For integers, I parse the trimmed value as a long and print it back out, and I keep null as null. I chose this over writing a character filter because it also normalises whitespace and leading zeros. The cost is that bad input, including values outside the long range, now throws `NumberFormatException`, so the detail handler's catch has to include it. Tests should cover a date with a quote, a backslash followed by a quote, several leading quotes, " 42 " becoming 42, and non-numeric integer input throwing.